Clicking the breakpoint gutter on a non-executable line, such as a comment, sets a breakpoint on the next executable line. Clicking the same spot again should clear that breakpoint, but today it does not. Snapping should also always choose the nearest executable line below the click, whatever order the executable-line list is in, so a click always lands where the user expects.

Today both `nextExecutableLine` and `setBuildTimeBreakpoint` snap a non-executable line by walking `fExecutableList` and taking the first entry greater than the clicked line, then breaking. That is only correct if the list is sorted in ascending order, and I would rather not depend on an ordering I cannot see being enforced. Instead I'll keep the original line in `start` and scan the whole list, keeping the smallest entry above `start` that passes `executableLineAt`. The `lineno == start || num < lineno` test accepts the first candidate and then only smaller ones. If nothing qualifies, `lineno` stays unchanged, as before. The two copies have to match, because the comment in `setBuildTimeBreakpoint` promises the same snapping rule.

The clear-on-second-click problem comes from the mouse handler. It takes `pointToLineNo` directly and decides whether to clear a build-time breakpoint, clear a run-time one, or set one, all keyed on that raw line. The breakpoint was actually stored on the snapped line, so a comment-line click never finds it. I'll snap with `nextExecutableLine` right after the `-1` check, so the existing/clear decision uses the same line the breakpoint lives on. The test should click the comment row twice. The first click registers line 3. The second should send `register_breakpoint [11, 3, 0, 0]` and leave no run breakpoints.